If an engineer leaves the app with Back (confirming Yes) while the splash screen is up, the splash's delayed navigation still fires afterwards and opens the next screen. Once the splash is gone, its pending navigation should simply not run.

Right now SplashScreen schedules its navigation with an anonymous new Handler().postDelayed(...), and only on first creation (savedInstanceState == null). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The fragment can be destroyed before the delay elapses, for example when the user backs out and confirms exit. The callback then still runs and moves the app on, which is why commitAllowingStateLoss was needed there. I want to cancel it rather than guard inside run(), so the fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

Checking isAdded() inside the Runnable would be weaker. It still leaves the fragment referenced until the delay ends, and it depends on what the callback touches. onDestroy fits better than onDestroyView because the timer is tied to the fragment instance, not to its view. A test should sign in, build SplashActivity, press Back, tap tv_yes, destroy the activity, idle the main looper past the delay, and assert that no next activity was started.